The view-binding classes for the poster screens keep their bound activity in numbered fields such as target5 and target4. These names are unclear and make the binders harder to read and compare with one another. Each binder should hold its activity in a plainly named field, with behaviour unchanged.

PosterSearchActivity_ViewBinding stores the activity in a private field, target5. The constructor assigns it after calling super. It then looks up rootView and filterFooter with Utils.findRequiredViewAsType. unbind() copies target5 into a local called target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the field to null and clears the views. The numeric suffix carries no meaning here. PosterMenuActivity_ViewBinding has the same pattern with target4, so I am renaming both to target.

Renaming the field to target means the constructor parameter and the local in unbind() shadow it. Those places therefore need this.target. I could rename the parameter or the local instead, but keeping them as target reads most naturally. The field is private, so it probably does not clash with anything the BaseRecyclerActivity_ViewBinding superclass declares, though that is worth a look. A test should check two things: the views are bound after construction, and a second unbind() still throws the same exception.